The short-drama feature in the Circle (discover) tab ignores the backend's system settings. Its tab always appears, so it cannot be turned off remotely. The number of free episodes and ad-unlocked episodes is never supplied, so the player falls back to zero for both. Search opened from the Circle tab also knows nothing about drama, so its results cannot match what the tab shows. Operations needs the drama tab, the episode allowances and search to all follow the server-configured system settings, so that the feature can be switched on or off and tuned without shipping a new build.

Right now `CircleTab` builds `visibleTabs` with `dramaEnabled = true` hard-coded. The drama page is rendered as `ShortDramaScreen(active = settled)`, which takes the defaults of 0 for `freeEpisodes` and `adEpisodes`. Those values flow into `openDrama` and on to `ShortDramaData.openPlayer`, so every drama opened from this tab gets zero free and zero ad episodes. The search button pushes a bare `UnifiedSearchScreen()`, so search has no drama context at all.

I plan to read the cached system settings once with `AppConfigApi.getCachedSystemSettings()` inside a `remember`. The switch, `dramaSwitch`, gates the tab through `circleVisibleTabs`. `dramaFreeEpisodes` and `dramaAdEpisodes` go to `ShortDramaScreen` positionally, after `settled`. The same three values go into `UnifiedSearchScreen`, so a drama found through search obeys the same switch and allowances as one opened from the tab. I read from the cache rather than fetching inside the composable because `visibleTabs` and the initial `selectedTab` are computed once in `remember`. An async load would make the tab list change underneath the selection. The trade-off is that the values are fixed for the lifetime of this composition. If the cache is still empty at first launch, the result depends on the cache's default values, which I still need to confirm. `selectedTab` starts at `visibleTabs.first()`. Because `aiVoiceEnabled` stays true, the list should probably never be empty when drama is off.

`UnifiedSearchScreen` needs new constructor parameters for the switch and both counts, and the settings model has to expose those three fields. Other places that construct the search screen or call `ShortDramaScreen` probably need a look too. Tests should check three things. With `dramaSwitch` false, the drama tab is absent from `visibleTabs`. With it true, the tab is present. The configured free and ad episode counts reach `openDrama`, both from the tab and from search.